The small runnables that bring the tunnel down (pause and disconnect) still carry a leftover numeric "case" switch. Each one only ever does one thing, so the switch is dead weight and confusing to read. Each runnable should simply do its single job.

ServiceAction stores a discriminator and switches on it in run(). The only branch is case 11, which calls service.wireguard.setState with the network monitor and Tunnel.State.DOWN and swallows any exception. Any other value silently does nothing. So the field only adds a way to build an action that quietly drops the stop request. TunnelTask has the same shape with case 6 bringing the tunnel up, so I am cleaning both the same way. I am dropping the field and the switch and running the try/catch directly, keeping the swallow-and-rely-on-state-callback behavior.

I am keeping the constructor's int parameter for now, so callers compile unchanged. Tidying those call sites is a separate step, and they still need a look. A test should check that running the action drives the tunnel to DOWN. It should also check that a failing setState leaves the state untouched and throws nothing.